When a new account is created, the registration moves on to the confirmation e-mail screen. Pressing back there, with the system back button or the toolbar arrow, still runs the step's own back handling, as if the account had not been made. Once the account exists, back on that screen should end the registration, just as that screen's own end does.

Today both the dispatcher's back callback and the toolbar's navigation listener send `state.backIntent`. That is the current step's back intent, and it knows nothing about the confirmation e-mail screen being up. The fragment already ends the registration by accepting `ClearRegistrationEffect.INSTANCE` when `emailSentEventsRelay` fires. Back on the confirmation screen should do the same. I'll add one small helper that returns `ClearRegistrationEffect.INSTANCE` when `state.showConfirmEmail` is true, and `state.backIntent` otherwise. Both back paths will call it, so they can't drift apart. I'm keeping this in the fragment rather than changing what the view state exposes as `backIntent`, because the step logic stays untouched that way. The return type has to be `Any`, since the two intents differ.

The other pieces of this work go elsewhere: the signed-in check, the customer sync storing remote data, and MainActivity removing the landing. A test should pin down that back and the toolbar arrow send the clear effect while the confirm-email screen shows, and the step's own back intent otherwise. The action button keeps using `state.actionIntent`.